On the service area list, if a "load more" request fails, the next pull-to-load-more skips the page that failed and asks for the one after it. Those items never appear. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments page before it calls getServiceAreaHomeListInfo. On failure, onServiceAreaHomeListFail only calls finishLoading, so page stays advanced. The next load-more increments it again and the failed page is silently skipped. The fix belongs in the failure callback: step page back there. The alternative is to increment only on success, but then the request would need page + 1 and the success handler would have to commit it. That touches more places, including whatever success path also serves refresh.

I guard the decrement with page > 1. A failure during the first load or a refresh, where page is probably reset to 1, must not drive it to 0 or below. I should still check that refresh really sets page to 1 before requesting, or this guard could misfire. The comment in onLoadMore needs updating to describe the new behaviour. A test should fail a load-more from page 1 and assert that the retry requests page 2. It should also assert that a failed first load leaves page at 1.